The click listeners around the video detail screen keep their owning activity or adapter in fields named this$0 or this$1. Nobody can tell from those names what the fields hold. They should carry readable, descriptive names so the handlers can be maintained without guesswork.

SendDanmuClickListener stores its VodDetailActivity in a field named this$0 and sets it from a constructor parameter with the same name. onClick uses it only to call VodDetailActivity.startLogin when the user is not logged in. DanmuColorDialogBinder reaches the field as outer.this$0 to get a Context for its layout manager. DanmuEditorActionListener reaches it as this.outer.outer.this$0 to send the danmaku. The other listeners use the same pattern, including chained references like outer.this$1.this$0. Renaming the field to activity makes those call sites self-describing.

This is a pure rename with no change in behavior. The field stays final, its type stays VodDetailActivity, and the logged-in branch that shows the BottomDialog is untouched. The field is package-visible, so every reader has to change with it. That means the binder and the editor action listener, plus the sibling renames such as DetailPlayListener's field and DetailTabClickListener's, where chains like listener.activity and adapter.activity depend on them. Comments that mention the old name should be updated too. A full compile is the real check that no this$0 or this$1 reference is left. Beyond that, a quick check that tapping send while logged out still opens login is enough.